When the device pushes a colour report (function code 09), the scene colour picker selects the wrong preset or none, because it reads the colour from the same offset used for read replies (04). Both frame kinds need to highlight the matching preset correctly.

Right now `c300SceneHero` takes `parsedResult.sourceArray` and always copies bytes 8 through 11 into a four-byte buffer as the colour to compare against the preset entries. That offset is right for a read reply (function code 04), which carries a flag byte before the colour. A report frame (09) has no flag byte, so its colour starts one byte earlier, at 7. With the fixed offset, a report's colour is shifted by a byte, and the comparison either misses or lands on the wrong entry. If nothing matches, the index stays -1.

Adding a second parsing path would be overkill. The smallest fix is to pick the start offset from `parsedResult.funCode`: 7 for 9, 8 otherwise, then copy four bytes from there. Any other function code keeps today's offset. A 09 frame now needs 11 bytes where 12 were needed before. Whether a too-short array can still reach `copyInto` and throw is worth a look. The B300i main control page uses the same copy and needs the same change. A test should feed a 04 frame and a 09 frame that carry the same colour and check that both select the same index.